On a past day where work records should be read-only, opening an existing record and then returning to the slot list lets the user create a new record in an empty slot. The earlier day should stay read-only after viewing a record, so that tapping an empty slot still shows the "当天没有工作记录" toast.

When a slot already has a record, the click handler in CarWorkInfoActivity starts the details activity with the current isUpdateWork value. Right after that, it sets isUpdateWork to true. That assignment lets the following check fall through for an already-opened slot, which tempflag then guards. But isUpdateWork is an activity field, so the true value persists. Back on the slot list for a day that should be locked, a tap on an empty slot then opens a new CarWorkDetailsActivity instead of showing the toast.

The fix is to leave isUpdateWork untouched and widen the check to isUpdateWork || tempflag. A slot that was just opened still skips the second launch through the inner tempflag == false test. An empty slot falls into the toast branch unless editing is really allowed.

A test should open a day three days back that has a record, tap the record row, and finish the details screen. Back on the slots, it should check that the empty row still reads "无工作记录" and that tapping it gives "当天没有工作记录".